Our injector classes implement an interface named dagger.android.c_2 through a method i(ComponentCallbacks). These names are unclear and don't match the standard Dagger AndroidInjector contract that the rest of the graph already uses. We want every subcomponent and members injector to plainly be an AndroidInjector, so the code is readable and can be dispatched normally.

Today YouTubeViewPlayerActivitySubcomponent implements dagger.android.c_2 and overrides i(ComponentCallbacks). It casts the argument to YouTubeViewPlayerActivity, runs the DaggerAppCompatActivity base injection, then fills the activity's fields. The interface name and method name tell a reader nothing. The parameter type ComponentCallbacks is also narrower than the Object that AndroidInjector.inject takes. I'll switch it to implement dagger.android.AndroidInjector and override inject(Object). The body stays the same, so the cast still throws ClassCastException for any other activity. The ComponentCallbacks import then goes away.

This has to happen in every implementor at the same time, or the classes won't line up with a single interface. That covers ComponentInjector, FragmentMembersInjector, IndexedInjector, FragmentMembersInjector2, ObdeVikResultInjector, ObdeVikResultComponent, PaymentInfoActivitySubcomponentImpl and ProfileActivitySubcomponent. Any caller that still invokes i(...) needs a look. A test should inject a YouTubeViewPlayerActivity through the dispatching injector and check that its fields are set. It should also confirm that passing a different activity still fails at the cast.